The page size of 15 is hard-coded separately in every list data source (book lists, topics, comments, fans, radios, anchors and others) to decide whether more pages exist. Changing the server's page size means hunting down each copy. Make the page-size threshold defined once and shared.

In BookListDatasource, paging stops when the returned content is non-null and has fewer than 15 items. Otherwise this.page advances to the requested page. The same literal 15 appears in the end-of-list checks across the datasource package. Some copies use "< 15", others ">= 15" and others "== 15", so the value is scattered even though it describes one thing: the server's page size. I'll point every check at a single shared value, Constant.SIZECOUNT in the app package, rather than adding a per-class field or a field on BaseListDataSource. Some request builders may also pass a size, and one app-level constant can serve them too.

Each comparison keeps its own operator. I won't turn the "== 15" checks in FriendDatasource and ConcernsDataSource into ">=". That would change behaviour, and this work is only about naming the number. Null handling also stays as it is in each class. SIZECOUNT must equal 15, and the 15s in comments will drift if it changes. A test should pin down the boundary: 14 items ends paging, and 15 keeps it going and advances page.